The novel type list item binding still reads the view model's old field names: orginNeedMoney, isDiscountFree, discountNeedMoney, isFristData, discountRatio, desc and itemClick. The view model now exposes these values under new names, so the binding falls out of step with it. It either fails to build or shows the wrong values in the price, discount, description and first-item views, and the item tap stops working. The item should bind each view to the view model's current field again, keep updating live when those fields change, and respond to taps as before.

Right now the binding's execute path checks each dirty flag: 0x601L, 0x602L, 0x604L, 0x608L, 0x610L, 0x680L and 0x600L. Under each one it pulls a field from viewModel when viewModel is non-null. For every flag except 0x600L, it then calls updateRegistration with a fixed slot so that later changes to that observable field reach the view. The registration call runs even when the field is null, so a listener left on a replaced field is dropped. Every read still uses the old names. The view model now uses couponText, isFree, ticketText, isFirst, discountText, detail and onItemClickListener for the same roles, so the reads point at fields that no longer match.

The fix I want is narrow: change only the right-hand side of each read. I leave the local variables, dirty-flag masks and registration slot numbers (0 through 4 and 7) as they are. The locals such as viewModelOrginNeedMoney and viewModelIsFristData, and the "read viewModel.X" comments, will then describe old names. Renaming them would touch every later use in the method, including the setText and visibility calls and the one flag that drives both discountLayout's visibility and its opposite. That is more churn and more room for slip-ups than the fix needs. Each new field must have the same observable type as the one it replaces: isFree has to be the same kind of boolean holder as isDiscountFree, and onItemClickListener the same listener type as itemClick. Otherwise the casts and listener wiring further down break. I still need to check that in the view model.

The same rename happens in the rank item bindings, which move to totalTicketText, monthTicketText, discountText, titleAuthor and subtitle, and in the personal comment item binding. Those are handled alongside this one. The layout expressions that feed this binding probably need to use the new names too, so they don't pull the old ones back in. That still needs a look.

A test should bind a populated view model and check three things: the coupon, ticket and discount texts land in their views, the detail text shows, and the discount layout visibility follows isFree. Changing one observable field afterwards should refresh only its view. Swapping in a second view model should stop updates from the first one's fields. Binding a null view model should clear the views without crashing. A tap on the item should reach onItemClickListener.